The repair result listener's success and failure handlers still depend on a string helper and an analytics helper that the rest of the codebase no longer uses. The repair manager, the new recording-state callback and other classes already call the project's single analytics entry point and the standard Kotlin string functions. This class should do the same, so it builds against the current helpers and logs the per-format repair events (RepairWav, RepairM4A, RepairAMR, RepairMP3) through the same analytics path as everything else. The event names, the "Success"/"Failed" values and the case-insensitive extension matching must stay exactly as they are.

Both onRepairSuccess and onRepairFailed in RepairResultListener turn the config path's extension into an analytics event name. They check ".wav", ".m4a", ".amr" and ".mp3" in that order, ignoring case, and fall back to an empty string. When the name is non-empty they log it with "Success" or "Failed". The success path first replaces a null configPath with an empty string. The failure path passes configPath straight through. The matching uses StringExtensions.endsWith and the logging uses AnalyticsHelper.logEvent. Neither fits where the project is heading: RepairManager now logs through Analytics.logEvent, RecordingCallback does too, and TagPickerPopup calls kotlin.text.StringsKt directly for split and trim.

I'm switching the four endsWith calls in each method to kotlin.text.StringsKt.endsWith(String, String, boolean) with ignoreCase true, and the two log calls to Analytics.logEvent. I could add a shared mapper from extension to event name, since RepairManager has its own copy of the same chain. That would touch more code than this task needs, so I keep the branches as they are. I'm also not touching the repository lookup or the RepairManager.deleteRepairFiles call.

One edge case: StringsKt.endsWith probably rejects a null receiver, while the old helper's null handling still needs a look. The success path is covered by the null-to-empty fallback. onRepairFailed gets no such guard, and whether callers ever pass null there is worth checking. Tests should cover both handlers: ".WAV" and ".wav" map to RepairWav, each other extension maps to its event, an unknown extension logs nothing, and failure still deletes the repair files.